In the filter presenter, some parameters carry meaningless names. The FilterSelectedTask constructor takes its filter type as `i`, and the task's onPostExecute names its argument `obj`. A reader cannot tell what these values mean without tracing callers. They should get descriptive names, with no change in behaviour. This matches the same cleanup across the other presenters.

The FilterSelectedTask constructor takes `(GridContainerItem grid, FilterView filterView, int i, FilterProperty filterProperty)` and stores `i` straight into the `type` field. So the int is clearly the filter type, and the name `i` hides that. The onPostExecute override lower down names its Object parameter `obj`. Its body calls applyCurrentFilter, and from what I can see it does not read that argument. I'll rename `i` to `type` and `obj` to `result`. Since the field is also `type`, the assignment still has to go through `this.type`, which it already does.

These are local parameter renames only. Java call sites pass arguments by position, so no caller needs to change. The onPostExecute override stays valid because its signature type is unchanged. Across the project the other presenters are getting the same treatment, so this keeps naming consistent. Behaviour must not change. Any existing tests on filter selection should pass as they are, and the code only needs to compile.